The MIDlet job tests describe their jobs by numbers such as J26 and J27. Those numbers refer to nothing a reader can see in the project, so the class comments should describe each job in words only. The card-game test covering Bài cào and Phỏm still uses the numbers.

The class Javadoc of this test says "Jobs J26 (play Bài cào, game type 11: …) and J27 (play Phỏm, game type 13: …)". The parentheses already say what each job is. The J-numbers point to a numbering the reader cannot look up. The other job tests get the same cleanup, so this comment should follow suit and keep its wording in step with theirs.

The simplest fix is to drop the labels and leave the wording as "Jobs (play Bài cào …) and (play Phỏm …)". That matches the sibling tests exactly. I could rewrite the sentences more freely, but the descriptions, script names and NPC menu entries 11 and 13 are accurate, so I leave them alone. In SocialJobsTest and RoomJobsTest, method names such as j12… and b15… carried the numbers too and are renamed to a1/b1/c1, with alphabetical prefixes that NAME_ASCENDING ordering depends on. I still need to check whether this class's test method names carry the job numbers and need the same treatment. Nothing changes in behaviour. The test is that the suite still compiles and the tests still run in their intended order.